Registry lookups in SapWindowsRegistryUtil start an external process and read its output, but never close the process streams or wait for the process to finish. Repeated lookups can leak handles and leave child processes behind. Each lookup should clean up fully, and thread interruption should be respected.

Right now the method starts a process, reads its stdout byte by byte into a ByteArrayOutputStream, and decodes it with the platform default charset. It never closes the input stream, the error stream or the output stream of the Process, and it never calls waitFor. On Windows each of those pipes holds a handle, so calling this repeatedly can exhaust handles and leave the child unreaped. If the read throws, the stream is not closed at all.

I'll wrap the read loop in try/finally and close all three streams there, so cleanup happens even when the read fails. After that I call process.waitFor(). That adds an InterruptedException, which I catch separately: restore the interrupt flag and return null, the same as the IOException path, instead of swallowing the interrupt. Closing stderr without draining it should be fine here because stdout is read to end of stream first. A test should check that the streams are closed after both a normal read and a failed read, and that an interrupt yields null with the flag still set.